The Epoxy binding models declare their bind hooks with a local `ViewBinding2` type rather than AndroidX's `androidx.viewbinding.ViewBinding`. Generated binding classes and the shared base class therefore do not line up cleanly. These models should accept the standard AndroidX view binding type.

Right now `FeedbacksAggregateHeaderEpoxyModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `FeedbacksAggregateHeaderItemBinding`. The same pattern repeats in the other feedback, product page and retail category models, including the retail filter and sort models' `onUnbindBinding` overrides. The cast only needs the argument to be some view binding, so the parameter type is just a contract with `BaseBindingModel`. I want that contract to be the AndroidX `ViewBinding` interface, which generated bindings implement, instead of a parallel local type.

Changing one model alone would break its `@Override`, so `BaseBindingModel`'s abstract signatures probably need to move to `ViewBinding` together with every subclass. Any remaining references to `ViewBinding2` still need a look. Keeping an adapter between the two types would be more churn than swapping the import. The method bodies and casts stay the same. A test should bind each model with its real generated binding and confirm it compiles and the cast succeeds.